FileCleaner is hard to read and maintain because its calls go through unreadable names. It hands work off through an opaque executor entry point, overrides an unclear `OooO00o` method, and matches suffixes with an unclear string helper. It should read in terms of the real threading utility and Kotlin string API, with the same deletion behaviour, so the cleanup logic is easy to follow and check.

Right now FileCleaner submits a CleanTask through `OooOOOo.OooO0Oo.OooO00o.OooO00o.OooOOOO_2.OooO0OO`, both at the top level and again from inside the task when it recurses into a subdirectory. The task's work sits in a method called `OooO00o`, and it tests file names with `OooOOo.Oooo00o.o00O0O.OooO0O0(name, suffixMatch, false)`. BaseTask is being moved onto `ThreadUtils.SimpleTask<Object>`, with `onSuccess` as its no-op. That means CleanTask has to override `doInBackground`, not the old name, or it will no longer compile against its base class. The submission calls should go through `ThreadUtils.executeByIo`, since that is an executor that accepts a SimpleTask. The suffix check becomes `StringsKt.endsWith` with ignoreCase set to false, which keeps matching case-sensitive.

I keep the control flow exactly as it is. Empty or null arrays return early. Matching plain files are deleted and logged, and subdirectories still spawn a fresh CleanTask only when they have entries. A test should confirm that only case-exact suffix matches get deleted, that files without a match are left alone, and that cleaning nested directories still queues follow-up tasks. Other callers that extend BaseTask probably need the same method rename, and they still need a look.